When the horoscope feed is slow, the home-screen widget holds the app's main thread until the reading arrives. This happens both when the widget is first placed or updated and when its refresh button is pressed. The widget should still end up showing the sign's reading, trimmed as before with the "Click to know more" line and its buttons kept, but a slow feed must never hold the main thread.

Right now, onUpdate and the refresh path in onReceive both build a HandleXML, call fetchXML, and then spin on `while(obj.parsingComplete);` inline. After that they read the description, cut it to at most 100 characters, set the views and call updateAppWidget. That spin runs on the broadcast's thread, which is the main thread, so the provider only returns once the feed has answered. I'll move everything from the spin through the updateAppWidget call into a new Thread for each update. The fetch is still started where it is now. Moving only the fetch would not help, because the wait is what blocks. The anonymous Runnables capture obj, the RemoteViews, the widget id (or, in the refresh path, the ComponentName) and the manager, so I probably need to check that each is effectively final in its loop. The wait is still a busy loop, only on another thread now.

Because the update now lands after the provider returns, DailyTest can no longer read the view straight after a click or createWidgets. It needs a helper that polls until a new view naming the current sign appears. I also want a test against a local socket that replies only after the widget has been created. It should check that the late description still reaches the widget.